The task that writes the payment channel to a "p.dat" file under the device's external storage is hard to read. Its names are terse or misleading: `p`, `ai`, `cString`, and `xmlPath` for what is really a directory. I want clear, descriptive names so the code is easier to maintain. Its behaviour must stay exactly the same.

Today `WritePayChannelTask` takes its `PaymentCenterInstance` through a parameter called `p`. In `run()` it gets the `ApkInstaller` singleton as `ai` and builds the path of the "system/android/option" folder under external storage. It stores that path in `xmlPath`, although it is a directory and not an XML file. It wraps the path in `xmlPathDir`, and if `createFile` succeeds for "p.dat", it reads the channel into `cString` and writes the encoded bytes to the file. None of these names say what the value holds. The same cleanup is going through sibling classes, such as `DownProgressListener` and `PluginInstallTask`, so this class should follow the same conventions.

I will rename the constructor parameter to `paymentCenter` and assign it with `this.`, matching the field. I will also rename `ai` to `installer`, `xmlPath` to `optionDirPath`, `xmlPathDir` to `optionDir` and `cString` to `channel`. I am deliberately limiting this to local names. I leave the path, the file name, the call order, the exception handling and the printed "writePayChanleSUCCESS" text unchanged, even with its odd spelling, because other code or logs may rely on that exact text. A test should confirm that "p.dat" is still created in the same directory with the same bytes as before.